The subset entity binding is written against method names like `d0`, `H`, `D`, `w`, `M`, `O`, `F`, `G` and `i`, which say nothing about what they do. The contact and friend-apply bindings use the WCDB API's descriptive names, so this class does not match them. It probably will not build against the WCDB library the rest of the database layer uses, and it is hard to review. I want it to use the same public WCDB calls as the other bindings, with the same behaviour: the same column types, null handling and primary key. Subset entities must keep storing and loading correctly.

Right now `DBSubsetEntity` does three jobs through short, unclear method names. In `bindField` it switches on `field.d0()`. It binds the three string fields `ugUuid`, `ugName` and `ugUpdateDateTime` through `stmt.H`, or `bindNull` when the value is null. It binds the numeric fields with `stmt.D` for `ugOrder` and `stmt.w` for `ugType` and `delFlag`. When extracting, it tests `stmt.M(i)` against `ColumnType.Null` and reads text with `stmt.O(i)`. When building the schema, it calls `columnDef.F(...)` with `ColumnConstraint().F()` and `.G()`, and registers each column with `baseBinding.i(...)`. Only `bindNull` and the `ColumnType`, `ColumnDef` and `ColumnConstraint` types carry readable names.

The new contact and friend-apply bindings import the WCDB classes `PreparedStatement`, `Field`, `Binding`, `ColumnDef` and `ColumnConstraint`. They call `getFieldId`, `bindText` and `bindInteger`. That is the public API this project builds against, so the short names here probably do not resolve against it at all, and they also hide what each line does. `DBSensitiveWordEntity` has the same problem and gets the same treatment, as probably do other binding classes.

The fix is a name-for-name translation, not a redesign. `d0` becomes `getFieldId`, `H` becomes `bindText`, `M` becomes `getColumnType` and `O` becomes `getText`. Both `D` and `w` become `bindInteger`. I read those two as separate overloads picked by the field's numeric type, so I keep each field's expression unchanged and let overload resolution choose. On the schema side, `ColumnDef.F` becomes `constraint`, `ColumnConstraint.F` becomes `primaryKey`, `G` becomes `notNull`, and `Binding.i` becomes `addColumnDef`. The two meanings of `F` sit on different receivers, so I map them by receiver, not by name. I could restructure the class, for example by collapsing the repeated null-check blocks. I won't, because keeping the shape identical to the other bindings makes review a direct comparison.

Behaviour must stay exactly the same. Unknown field ids still bind nothing. A null string still becomes SQL NULL. Numeric fields are still always bound with no null branch. On read, a NULL column still leaves the value the constructor set. The column types in the schema must still agree with the bind and read calls: Text for the three strings and Integer for the three numbers. `ugUuid` still carries both the primary-key and not-null constraints, and nothing else gets a constraint. I'll keep the comments about these rules, since they still describe the code.

One thing to watch is that `getText` and `getColumnType` take the loop counter `i`, not the field id. That stays as it is. I'll also check the parts of the class outside these edits, such as the field declarations, `allBindingFields` and the numeric branches of extraction, for leftover short names. If any remain, they need the same renaming to compile.

A test should round-trip a `SubsetEntity` through a real WCDB table. It should insert a row with all fields set and read it back unchanged. It should insert a row with null `ugName` and `ugUpdateDateTime` and confirm they stay null, or keep their defaults, after reading. It should also confirm that the created table has `ugUuid` as a not-null primary key and declares the six columns with the expected types. A second insert with the same `ugUuid` should conflict. If `ugOrder` or `ugType` are stored as the wrong width, integer values near the type's limits would expose it.